When a bank account has no bank interface, the amount-to-bank calculation in AmtCalcHelper does not fall back to the cash journal's ledger balance. It should return the balance booked in the journal up to today, ignoring future-dated entries, so those accounts show a usable balance.

Today getAM2Bank probably relies on a bank-interface balance, so an account with no interface either gets nothing or gets a wrong figure. What we want is for such an account to use the cash app's journal: sum its inflows and outflows for that account up to the query date, and leave out entries dated later. I'd rather read the ledger balance than add a separate manual-balance source, because the cash journal is already the record of account movements. Other tests in this change also touch the cash journal, for example the cancel-pay check on fca_transupbill, so this seems to belong to a wider integration with the cash app. I still need to check how the journal's dates and directions are stored.

The test loads account 15 from bd_accountbanks. Its fixture journal holds 3000 in and 500 out up to today, plus 900 in dated tomorrow. The test pins index 1 of getAM2Bank(acct, 1L, false, 2L) to 2500. That checks three things: the sign of outflows, that the cutoff includes today, and that tomorrow's inflow is excluded.